The phone settings composables (the screen, its rows and the back header) currently live in the generic app utility class, mixed in with unrelated helpers. They should live in their own phone settings screen holder in the phone package, with every caller updated, so the settings UI is easier to find and maintain.

Right now the restartable lambda in ComposeBlockLambda recomposes a settings row by calling AppUtil.SettingsRow with the event, the selected flag, the click callback, the composer and updateChangedFlags(changed | 1). The header lambda, ComposeDispatch, ItemSelectorLambda and SettingsContentLambda also reach into AppUtil for SettingsRow, SettingsBackHeader and PhoneSettingsScreen. The problem is not behavior but placement: a grab-bag utility class holds screen-specific Compose code. I'm moving these into a dedicated class in app.phone rather than leaving thin forwarding wrappers in AppUtil. A wrapper would keep two entry points and hide which one is current.

The call here keeps the same arguments and the same changed-flag handling, so recomposition and skipping should not change. Only the import and the target class differ. Every other caller has to switch too, and AppUtil imports can be dropped where nothing else uses them. A test, or at least a compile, should confirm that nothing still refers to the old AppUtil members. The settings rows should still render and show the selected state after a restart.